In the server card packages list, a row whose item has no picture name can show another item's image. This happens because the recycled row keeps its old picture, or a late-finishing load fills it. Rows without a picture should show no image, so users aren't misled about which package they're looking at.

The adapter's convert method loads the picture with Picasso only when item.getPictures() is non-null, building the URL from the shared image base. When the name is null it does nothing to the ImageView. Because BaseQuickAdapter recycles row views, that view still holds whatever the previous item bound. If that item's Picasso request is still in flight, it can land after the rebind and paint the wrong image.

Clearing the drawable alone isn't enough, because a pending request would overwrite it. So in the null branch I first call cancelRequest on the ImageView and then set its drawable to null through helper.setImageDrawable. I'm not using a placeholder resource, since the comment says the load is simply skipped, and blank matches that. The non-null path stays the same. A test should bind an item with a picture and then rebind the same holder with a null picture. It should check that the image ends up empty and stays empty after the first request would have completed.